LifeIndexCard is hard to read because of two naming problems. The init function's context parameter is called `b`, and `ResourceHelper` is imported under the alias `ResourceProvider`. Both names hide what the code does. Anyone searching for `ResourceHelper` usages misses this file, and `b.startActivity(...)` or `b as Activity` tells a reader nothing. I'd like the parameter to have a meaningful name and the helper to be referred to by its real name, with no change in behaviour. It is a readability cleanup that matches similar renames happening in neighbouring cards.

Right now LifeIndexCard's init takes its Context as `b`. Every use inside it reads as `b`: building each LifeIndexLayout page, starting AdWebviewActivity for the Calendar item, building the Intent for LifeIndexActivity and calling startActivity on it, and casting to Activity for LifeIndexSortWindow. Separately, the file imports `app.resource.ResourceHelper as ResourceProvider`. As a result the string lookups for the calendar title, the lunar festival names (0202, 715, the north and south nian) and the glow/photo index texts all go through a name that doesn't match the real object.

Nothing is broken. The cost is that readers can't search for it and the names are misleading. A grep for `ResourceHelper.getString` skips this file entirely, and a parameter named `b` invites confusion with bindings or booleans. The same pattern is being cleaned up elsewhere: WindCard imports ResourceHelper under the alias UnitSettings, MainMapView has a redundant PreferenceStore alias, and other places have oddly named locals. So I'm doing the same here for consistency.

For the parameter I'm choosing `context`. I could have picked something that avoids shadowing the View's own `context` property. I think shadowing is acceptable, for a specific reason: the value passed into init is the same Context the view was constructed with, so inside init the parameter and the property point to the same thing. I should still confirm the call site passes the constructor context and not some other one. If it passes a different one, shadowing would be harmless for behaviour, since every usage inside init already referred to the parameter, but the name would mislead.

For the import I'm dropping the alias rather than renaming it. An alias for a type that isn't in conflict adds nothing. I need to check that no other import in this file brings in a different `ResourceHelper`, which would turn the unaliased import into a clash. The imports nearby don't suggest one, but the compiler will settle it.

The main edge case is the lambda and listener bodies inside init. The onItemClick handler and the sort-window callback capture the parameter, so they have to use the renamed name. Otherwise they silently fall back to the View's `context` property. That would still compile, and it would actually behave the same given the point above, but it is better to be explicit. The `context as Activity` cast keeps its current behaviour of throwing if the context isn't an Activity. I'm leaving that alone because this is a pure rename.

For verification, a compile pass plus a quick manual run is enough. I'd tap a regular life index to check that LifeIndexActivity opens with the right "id" extra, and tap Calendar to check the web page opens with the life_index_calendar title. If there is an existing test around the lunar text helper, it should still return the same resource strings for month 2 day 2, month 7 day 15, and month 12 days 23 and 24, and the glow index text should be unchanged for levels 1 through 3 morning and evening. No new tests seem warranted for a rename.